Several variable names in the wallpaper code don't match what the variables hold. The asset-copying method calls its destination folder a "source" path, and the video engine calls the clip-list file a "log" file. I want these renamed to say what they are, with no change in behaviour, so the file-handling code is easier to follow.

In copyAssetsToSdcard, the local sourcePath starts as null. It is set to "/sdcard/wonderwall/" only when external storage is mounted, and it is then passed to new File(...) to make the directory that assets are copied into. It is the destination folder, not a source, so the name misleads anyone reading the copy logic. I rename it dirPath. That matches the variable of the same name in the video engine, and it doesn't collide with targetPath, which already holds the same string and is still used elsewhere. In the engine, logFile points at wonderwall.txt, which stores the serialized clip list, so clipListFile fits better. Likewise issuc becomes isSuccess.

These are purely local renames, so control flow and paths stay the same. One odd path remains: the non-mounted branch leaves dirPath null before new File(...) is called. That still deserves a separate look, but this rename doesn't touch it. No new test is needed beyond checking that the project still compiles and that the copy and clip-list save and load still work.